The observer and listener classes that only forward values still read static constants from unrelated screens. Examples are AllHairActivity.DEFAULT_FLAG, HairBlindBoxResultActivity.DEFAULT_POSITION and TimeAxisActivity.DEFAULT_INDEX. Each is stored into a local variable that nothing ever uses. These dead reads tie the dispatch code to activity and fragment classes it has no real need for. They clutter every switch branch and make the forwarding logic harder to read. Forwarding behaviour must stay exactly the same.

In SwitchObserver, several branches of the switch (cases 2 through 6 and case 9) assign a constant from an activity or fragment into a local: DEFAULT_FLAG, DEFAULT_POSITION, DEFAULT_MODE, REQUEST_CODE or DEFAULT_INDEX. The next step is always this.consumer.invoke(obj) followed by break. No local is read afterward. The only effect is a compile-time dependency on AllHairActivity, HairBlindBoxResultActivity, HairDesignResultActivity, HairStyleFragment and TimeAxisActivity. If these fields are compile-time constants, they are probably inlined anyway, so reading them triggers no class initialization. Dropping them should change nothing at runtime, but I'll confirm each one is a constant. If any turns out not to be, removing the read could skip a static initializer.

I'm removing the dead locals rather than turning them into something meaningful, because the branches deliberately do the same thing and the kind only selects a branch. Once the locals are gone, the five imports become unused. AlbumPhotoCommitActivity, HomeFragment, ReportDialogFragment and UnderDesignActivity stay imported; I still need to check whether the rest of the file uses them. The same pattern shows up in ResultObserver, ActivityDispatchObserver, ProfileDispatchObserver, IndexedObserver, HomeListeners, AllHairClickListener, BlindBoxPageListener and ActivityEventObserver, so I'll clean those the same way. In each I keep only the imports that remaining code references. A test should check that every kind from 0 to 9, plus one outside that range including a negative, still forwards obj to the consumer exactly once.